ConfigurableBody currently extends BodyContainer. It should extend Ktor's StringValues, so that any ConfigurableBody can be treated as a string-valued key/value collection. Its default method bridges must then delegate to StringValues' defaults rather than to BodyContainer's.

Right now ConfigurableBody extends BodyContainer. Its DefaultImpls holder carries two static bridges, getNameOf(ConfigurableBody, String) and setBody(ConfigurableBody, BodyBlock). Each checks its argument for null and forwards to BodyContainer.DefaultImpls. Once the supertype becomes io.ktor.util.StringValues, those bridges point at defaults that no longer apply. StringValues' defaults are get(name) and forEach(body). So the bridges become get(ConfigurableBody, String) and forEach(ConfigurableBody, Function2), forwarding to StringValues.DefaultImpls. They keep the same null checks on name and body. The import of StringValues and Function2 follows from that. The Companion stays as it is.

I could keep BodyContainer alongside StringValues, but the aim is to make ConfigurableBody a StringValues. Keeping both would leave dead bridge methods. Every implementer and caller that used getNameOf or setBody probably needs a look, since those methods leave this type. A test should check that get on a ConfigurableBody returns the first value for a name, and that forEach visits every entry.